The real-time task count shows more reviewed A-level work orders in its "total" than actually exist, whenever an order has more than one matching flow record. The total should count each reviewed A-level order once, so it lines up with the "handle" figure and stays believable.

In searchCount the query joins s_issue_apply_total t to s_issue_apply_flow f with a left join on corp, apply_no_, mark_ = HANDLE and a null cancel_time_, then returns count(*) as total and count(distinct f.apply_no_) as handle. Because it is a left join, an order with no matching flow still gives one row. But an order with several uncancelled HANDLE flows gives one row per flow. So count(*) counts rows of the join, not orders, and total goes too high while handle, already distinct, does not.

The smallest fix is to count distinct t.apply_no_ for total, which mirrors how handle is already computed. Turning the join into a subquery or an EXISTS would also work, but it changes more than needed. Within one CorpNo_, apply_no_ is probably unique in s_issue_apply_total, so this should be exact. A test should put one reviewed A order with two active HANDLE flows and one with none, and expect total 2 and handle 1.